When a report's attached file has a name with no extension (no dot), its row doesn't appear in the file list on the report add/edit screen. Such files should still be listed, showing the unknown-type icon, so users can see every attachment they added.

Right now the row builder picks the icon by passing `fileName.substring(fileName.lastIndexOf("."))` to `AndroidHelper.getTypePic`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The existing comment says a catch further down then skips the row, so the file silently disappears from the list. The extension is still meant to include the dot.

I'll read the name once into a local and only take the substring when `lastIndexOf(".")` is at least 0. Otherwise I'll pass an empty string, which should probably make `getTypePic` return its unknown-type icon. I still need to confirm how it handles "" before relying on that. A dot at index 0, such as ".gitignore", still yields the whole name as the extension, the same as today. A trailing dot gives ".". A test should check that a dotless name produces a row with the default icon, and that "a.pdf" still maps to the pdf icon.